When view layer definitions are processed, index sets collected for a joined right-hand table are never kept for that table, so later lookups start from nothing. A definition whose fields are not given as a list also yields an empty field array, and callers treat it as "no fields". Both cases should produce correct results.

In the index-gathering loop, I get rightExisting from tables with EsriUtil.nvl, which falls back to a new HashSet when the right table has no entry. The loop then adds column sets to that set, but a fresh set is never stored back in the map. The work is lost, and the next time rightTableName comes up the lookup starts empty again. I put rightExisting into tables right after the lookup. The put is harmless when the set was already in the map. A test should process two joins against the same right table and check that the first join's index sets are still in tables afterward.

In the field-building method, when the fields value is not a list, outArray stays empty and is returned. A caller can't tell that apart from a real zero-field list. So in that case I return null. Callers probably already fall back to reading fields from the definition root on null, but I need to check each call site for null handling. A test should cover both a list of fields and a non-list value.